HBM explosions currently destroy blocks inside FTB Utilities claims, so players' protected bases get wrecked by nuclear and other blasts. Blocks in valid claimed chunks should survive these explosions on the server, the same way claims are already respected elsewhere in the mod.

FtbMeteorClaimAccess already answers whether an inclusive chunk-coordinate rectangle in a dimension touches a valid claim. It returns false when ClaimedChunks is not active and also for empty bounds. It is package-private, along with its intersects method, so only the meteor charms compat package can use it. The new HBM hook lives in a different package and needs the same check, one chunk at a time, with west equal to east and north equal to south. I would rather widen visibility to public than duplicate the ClaimedChunks lookup, so there stays one place that decides what counts as a valid claim.

The class still touches FTB Utilities types directly. Callers must therefore guard with Loader.isModLoaded before reaching it, so the class never loads without the mod. The HBM side does that, and it also skips client worlds. The rest of the method body stays unchanged. A test should pin down that a single claimed chunk returns true, that an unclaimed chunk returns false, and that inactive claim data returns false.